The bottom-bar tab code that shows a server-supplied tag icon refers to the image library and logger through short, unclear names such as `o1.a_2`, `q2.g_2`, `r1.p_2` and `log.Logger`. That makes the tag-sizing logic hard to read and tied to type names that don't match the libraries the project uses. Other screens that load images have the same problem. I want this code to use the real controller-listener, image-info, scale-type and logger types, with the tag icon behaving exactly as it does now.

Today, when a tab has a tag with a non-empty icon, `BaseBottomBar` creates a `WebImageView`. It sets a scale type through `p_2.b_2.d` and attaches an `a_2<g_2>` listener. In `onFinalImageSet` it logs `imageInfo.b()` as the width and `imageInfo.a()` as the height when `LoginCommon.DEBUG` is on. It then sets `FrameLayout.LayoutParams` to `DPIUtil.dip2px(b() / 3)` by `DPIUtil.dip2px(a() / 3)`. The log line itself labels `b()` as width and `a()` as height. So the intent is clear, but the names hide it, and they don't match the image library the rest of the project is moving to.

I'll import `BaseControllerListener`, `ImageInfo` and `ScalingUtils`, and take `Logger` from `com.calterio.log`. The listener becomes a `BaseControllerListener<ImageInfo>`, and `b()` and `a()` become `getWidth()` and `getHeight()`. The scale type becomes `ScalingUtils.ScaleType.FIT_START`, which I take to be the constant `p_2.b_2.d` stood for. That mapping is the one spot I need to double-check, because a wrong constant would quietly shift the tag's alignment.

The px / 3 treated as dp conversion stays as it is, integer division included. Sibling classes such as `AppUpdateImageWindow`, `MfwTextDialog`, `ImagePreviewAdapter` and `MfwTopTipView` need the same renaming so nothing still depends on the old names, and any remaining uses probably need a search. A test should load a tag icon of known size and assert two things: the view's layout params equal `dip2px(width / 3)` by `dip2px(height / 3)` with width and height in that order, and the scale type is fit-start.